The store header row adapter, like the other list delegates, extends a base class with an unclear name, takes an interaction stream of an unclear type, and overrides methods called h, j and c. Nobody can tell which is the view-type check, the bind or the create step. The delegates should be written against the real adapter-delegates and RxJava types and method names, with no change to what the row shows or does.

Right now StoreAdapter takes interactions as a d_2<Interaction> and extends e.e.a.b<RepeatOrderStoreUiModel, Any, StoreViewHolder>. It overrides h to check whether an item is a RepeatOrderStoreUiModel, j to bind the count text into tvShopName through the showing_results format string, and c to inflate ItemRepeatOrderStoreBinding. The three-generic base with a view-type check, a bind and a create step fits AbsListItemAdapterDelegate from adapterdelegates4. The interaction type is probably an RxJava Subject. I will switch the supertype to AbsListItemAdapterDelegate and the field to io.reactivex.subjects.Subject, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I could leave the odd names in place and just add comments, but that keeps the confusion and hides the library contract.

The library's Java signatures take List, which Kotlin overrides see as MutableList. So items and payloads become MutableList<Any>, matching the sibling delegates. The method bodies stay as they are. The other delegates (StoreDelegate, ShopSupportDelegate, RateReviewDelegate, MakePaymentDelegate, CallSupportDelegate, OrderTimeDelegate) get the same treatment. Every place that constructs StoreAdapter still needs a look to confirm it passes a Subject<Interaction>. A test should check three things: a RepeatOrderStoreUiModel is routed to this delegate and other items are not, the bound text uses the count format, and tapping add-all still emits on the subject.